The view-binding class for the rating card item looks up its layout and child view ids through separate resource holder classes in a `res` package, using `LayoutIds` and `IdResources`. The rest of the app uses the generated `R` class for the `com.zennetra.bizhiqcapp` package. The binding classes should take their layout and id constants from that same `R` class as everything else does, so the values match the real inflated resources. The other item bindings need the same fix. Binding and inflation behaviour should not change in any other way.

Right now `ItemRatingCardBinding` imports `res.IdResources` and `res.LayoutIds`. `bind` takes each of its five children from these ids, in order: `avg_score`, `btn_rate_item`, `rating_image`, `rating_image_container` and `top_badge`. When one is missing it records that id and breaks out of the `missingId` block, and then a NullPointerException names it. `inflate` passes `LayoutIds.item_rating_card` to the inflater. The header comment also names `LayoutIds.item_rating_card`.

The holder classes sit apart from the app's `R` class. The app package is `com.zennetra.bizhiqcapp`, and its `R` is what aapt fills with the real ids. Any layout or id integer that is not taken from that `R` may not match the views in the inflated layout. I should still check how `res.IdResources` gets its values and whether anything else uses it. The fix is to import `com.zennetra.bizhiqcapp.R` and use `R.id.*` and `R.layout.item_rating_card` in place of the holder constants.

I could keep the holder classes and make them forward to `R`. That adds a layer of indirection and gains nothing. Importing `R` directly is what a binding class normally does. The resource names stay the same, so the swap is only a qualifier change and the shape of the code is kept. The lookup order, the labelled-break logic, the `attachToParent` handling and the final fields all stay as they are. One quirk remains: `inflate` with `attachToParent` true and a null parent still fails at `addView`. The comment's mention of the layout constant should follow the new name.

The same change applies to `ItemWallpaperGridBinding`, `ItemHotWallpaperBinding` and `ItemMineMenuBinding`. Other bindings probably need it too. After that I should check whether `res.IdResources` and `res.LayoutIds` are still referenced anywhere, and whether they can go. A test should inflate `item_rating_card` and check that every field is non-null and is the view found under its `R.id`. It should also remove one child, for example `btn_rate_item`, and check that the NullPointerException message names that resource.